Click listeners across the printer tool reach the command logger in inconsistent ways: different import locations, different instance field names, and a formatter whose name doesn't say what it does. The code should build against one consolidated command logger with clear names, so that each button still sends the same bytes.

GeneralClickListener imports CommandLogger from com.pelterio.tool.printer.debug_code. In mode 1 it sends the "设置58宽度" command by passing the literal "0x1F 0x1B 0x70 0x5B 0x01" through CommandLogger.formatCommand. The logger is being consolidated under com.pelterio.tool.printer.log. There it exposes INSTANCE and a static hexToCommand that normalises "0x"-prefixed, comma- or space-separated tokens into two-digit uppercase hex separated by spaces. So this file only needs its import and that one call retargeted. INSTANCE.sendCommand keeps its signature, and modes 0 and 2 stay untouched.

The same retargeting happens in MenuItemClickListener and LangCharsetClickListener. Any remaining references to the old debug_code or log packages, or to formatCommand, probably need a sweep before the old class goes away. A test should pin down that hexToCommand on this literal yields "1F 1B 70 5B 01". It should also check that sendCommand still reports the label and hex to tipsCallback when no component is connected.